The ADR events screen for discoms doesn't work. Its view fields have no bound view IDs, binding is called with an unclear method and argument order, and the scroll listener and adapter refresh go through short, unclear names. The fragment should bind its progress bar, list and empty-state text, page in events as the user scrolls, and refresh the list when more data arrives.

Right now the three @BindView fields on progressBar, rvDiscomADREvents and tvNoDataFound carry no resource ID, so ButterKnife has nothing to look up. onCreateView calls ButterKnife.a(root, this), which isn't the binding entry point I expect. onViewCreated calls rvDiscomADREvents.g(...) to attach the DiscomADRScrollListener. After new events are assigned to the static AdrEventsAdapter.adrEvents, the refresh is adapter.d(). I'll give each annotation its layout ID (R.id.progressBar, R.id.rvDiscomADREvents, R.id.tvNoDataFound). I'll bind with ButterKnife.bind(this, root), attach the listener through addOnScrollListener, and refresh with notifyDataSetChanged.

The same pattern shows up in MyADREventFragment and several bottom sheets, so I'm fixing them the same way rather than wrapping the odd names in helpers. I still need to confirm those IDs exist in fragment_discoms_adr_event. The static adrEvents field stays shared across every adapter instance; this change doesn't touch it. A test should check that after inflation all three fields are non-null, that the scroll listener is registered, and that a second page of data shows up in the RecyclerView after the refresh.